The login presenter refers to the account manager by its fully qualified package name at each use inside the already-logged-in branch, while every other class in the file is imported. This makes those calls long and harder to read. The references should be tidied to match the file's import style, with login and switching behaviour left exactly as it is.

When `SdkClient.isLoggedIn()` is true, `LoginPresenterImpl` calls `com.belrazo.mepsdk.account.AccountManager.getInstance().login(...)`. On completion, unless the switch is skipped because a meeting is in progress, it calls `switchAccount(accountInfo, false, ...)` through the same fully qualified name. The other mepsdk classes in the file, such as `SdkClient`, `SdkLogin`, `DomainTask` and `TaskExecutor`, are already imported. So I'll import `com.belrazo.mepsdk.account.AccountManager` and use the simple name at both call sites. The same cleanup is happening with `VideoWindowMode` and `CallSessionHolder` in other files.

Before adding the import, I need to check that no other class named `AccountManager` is already imported or lives in this package. Android's `android.accounts.AccountManager` would be the likely clash, and importing over it would either fail to compile or quietly bind the wrong type. If there were a clash, the qualified name would be the right thing to keep. The arguments, the callbacks and the meeting-skip branch stay exactly the same, so behaviour does not change. A successful build is the main check. Existing login and account-switch tests should still pass unchanged.